The class list in the ClsModelAct screen can page past its first page, but nothing checks what happens after that. Tapping a sort tab or coming back to the screen should reload from page 1, so the list shows only the first page in the new order. It should not keep or append rows left over from earlier paging. The current test only checks sort order with a handful of classes, so a paging regression would go unnoticed. The test should grow to cover a catalogue that needs more than one page, both on a tab switch and on returning to the screen.

Today the test opens ClsModelAct with the "1" user logged in and waits for the seeded classes to appear. It then checks the first title under each tab and taps through ll_tab1, ll_tab2 and back. There are only a few rooms, so every load fits on one page, and a refresh that forgets to reset the page index or clear the adapter would pass unnoticed. The same risk applies to the resume path. To exercise paging I need more rows than one page holds.

I'll add nine rooms to the store, numbered 5 to 13, under ClassActions.ROOMS, each built with Reply.map, with a price and an adddate. I do this inside a synchronized block on server.store(), since the fake server probably reads the store from another thread. That gives 13 classes. After tapping ll_tab1, the first row should still be 一级建造师精品班. A pullUp on plv_cls_list should bring the count to 13, and a fresh first load should show 10, which tells me the page size is 10. To simulate leaving and returning I need the ActivityController rather than only the activity. So I keep the controller from buildActivity(...).setup() and call pause().resume(). The count must then drop back to 10, which shows the reload starts at page 1 and replaces the old rows instead of appending to them. I then page again to 13 and tap ll_tab1 once more; the count must return to 10. The original final tap and first-title check still close the test.

Edge cases: the adddate values must keep the seeded order stable. The 13-to-10 drop checks both the page reset and the list clearing. InstitutionListActivity has the same resume reload, so its test should also keep a controller and check that the count settles at 5 after pause().resume(). If the activity code doesn't already reset paging on a tab switch or on resume, that needs fixing too.